The album picker breaks when it shows media. The thumbnail strip, the id-to-media lookup and the collection cards all treat media entries as album records. Because the entries are media items, the picker can fail at runtime instead of drawing covers and previews.

The sort row's reverse-order button also needs an icon that shows the current direction: an up arrow while the order is reversed, a down arrow otherwise.

Covers, previews and collection cards should work with real media items, and the reverse button should show which way the list is sorted.

In AlbumPickerComposables, three places handle media as the album type MediaItem. The preview loop draws at most four thumbnails from `items` and casts the list to List<MediaItem>. The remembered map keys each element by `((MediaItem) item).id`. CollectionCard takes its `cover` as a MediaItem. The elements that reach these places are probably media entries: elsewhere, covers and media lists are MediaItem2, with albumId, mediaId and dateAdded. So the casts can throw, or at least give the wrong type to MediaPainters.rememberPainter. I could convert media into album records at the call sites, but that loses data for no gain. The right fix is to type all three places as MediaItem2.

The map must keep its behaviour. For a duplicate id, the later item replaces the value and the key keeps its first insertion position. The loop still takes at most four thumbnails, each 74 square with 14 rounding. Callers change with it. CollectionCardRestart's constructor and its cast in `invoke` take MediaItem2, and GridContent now looks up the cover from mediaById as MediaItem2. Other callers of CollectionCard or of the map probably need a check too.

For the reverse button, I replace the `ReverseIcon(1, isReversed)` content with SortIconContentLambda variant 1 under the same composable key. It is meant to show an up arrow with "Ascending" while reversed and a down arrow with "Descending" otherwise, which makes the button reflect the current state. Tests should check three things. A collection card renders with a MediaItem2 cover and does not throw. The thumbnail row stops at four. The button shows the up icon when `isReversed` is true and the down icon when it is false.